When the app returns to the foreground, the hot-start full-screen video should play once the user has been away longer than the configured interval. Today the elapsed time wraps every minute. Absences longer than a minute are judged wrongly, and a long absence can suppress the video.

In ProcessLifecycleObserver, the app comes back to the foreground and I read limitTime from getHotIntervalTime for the FULLVIDEO_MORE_ADV_TYPE. I then compute the time away as (now − lastTime) % 60000 / 1000. That keeps only the seconds within the last minute. An absence of 125 s counts as 5 s, and 61 s counts as 1 s. The check time > limitTime then fails or passes depending on where in the minute the user returns. Any interval of 60 s or more can never be met. The fix is to drop the modulo and use the whole elapsed seconds. The comment that describes the wrapping has to go with it. The limitTime > 0 guard that disables the video stays as it is.

HotStartTest currently returns after 3 s and expects FullVideoActivity. That only works if the interval is short. I'll change it to return after 61 s. That is past the interval but only 1 s into the new minute, so the old code would wrongly skip the video. The test will pin the new behaviour. The 1 s case should still return null.